GameData carries small bits of needless code: the default player name is built with an explicit String constructor, and today() stores the parsed date in a temporary before returning it. This is part of a wider tidy-up. The aim is simpler, idiomatic code that reads better and behaves exactly as before.

In GameData, playerName starts as new String("NOVA"). That makes a separate String object instead of using the interned literal. The value is the same either way, so a plain literal is the idiomatic form. One thing still needs a check: whether anything compares playerName by reference against "NOVA" with ==. If so, that comparison would now succeed where it failed before, so I want to search for that. In today(), a SimpleDateFormat with pattern yyyyMMdd formats the current Date, Long.parseLong turns it into a long, and the result is held in a local before being returned. Returning the expression directly is the same thing with less noise. The @SuppressLint annotation and the format pattern stay as they are.

The same clean-up is happening elsewhere, for example SaveData's name literal, so this keeps the style consistent. Behaviour does not change. A test could check that today() returns an eight-digit yyyyMMdd number for the current date and that playerName defaults to "NOVA".